Every job test class in the test package carries its own copy of the same helper that creates a source from a code, sets its arguments, prepares the article and processes the request. Several classes also copy a contains-check helper. I want one shared way of running a job in the tests, so the copies cannot drift apart.

Right now TvGuideTest has a private static run(code, args...) that builds the source through SourceFactory.createSource, passing the first argument or an empty string, then calls setArguments, prepareArticle and processRequest. The same body appears in the other job test classes. The copies have already drifted. HealthSourcesTest and TransportSourcesTest pass args[0] with no guard, and DocTypeSourcesTest and FinanceSourcesTest keep the source in a field so their tests can inspect it afterward. I plan to move run and has into one package-private final helper class. It keeps the last source in a static field and keeps the empty-args guard. Each test class then imports it statically.

For TvGuideTest, this means dropping its private run and adding the static import. Its local link helper stays where it is. Where a class used assertTrue only inside has, I drop that import too. Making source static changes DocTypeSourcesTest from an instance field to shared state. That is probably fine while the tests run one after another. I still need to check that every class calling source reads it straight after its own run. Once TvGuideTest no longer defines run itself, its existing tests should pass unchanged.